ShareViewModel is being slimmed down so that it no longer takes the API service or the app context/resource provider as constructor arguments. The DI factory that builds it has to match the new constructor. It also still touches the ShareViewModel companion object for no reason, and that should stop.

Today the generated factory in AppComponent for shareViewModel reads ShareViewModel.Companion into a local that nothing ever uses. It then resolves the shareService held on the view model component through the MemoizedSentinel double-checked block and collects the repositories and savedStateHandle. It also pulls apiService from the app component and resourceHelper from the view model component, and passes all seven values to the ShareViewModel constructor. Once the constructor no longer takes XooService and AppContextProvider, this call will not compile. So the new call passes only shareService, the three repositories and savedStateHandle. I also drop the dead companion read.

The apiService and resourceHelper locals are still computed. That is harmless, but they probably should be cleaned up later. I keep the memoization logic as it is. A test should build the view model through this factory and check that it constructs, and that shareService is still resolved only once across calls.